In the floor plan big photo screen, the block info text above the pager often describes a different page than the one on screen, because it follows whichever page was built last. It should always match the page the user is viewing. A floor plan string that fails to parse should also not crash the screen.

The pager adapter's instantiateItem builds each photo view and calls showBlockNo(position, floorPlanPhoto) as a side effect. The pager also builds neighbouring pages ahead of time, so the last page instantiated, often the next or previous one, decides what textViewBlkInfo shows. The fix is to update the label when a page becomes the current one. I will override setPrimaryItem, call super, then call showBlockNo with selectedFloorPlanPhotos.get(position). This keeps the label inside the adapter, which already owns showBlockNo. I will leave the call in instantiateItem alone; the setPrimaryItem call simply overrides it for the current page. setPrimaryItem runs often, so showBlockNo needs to stay cheap and idempotent.

selectedFloorPlanPhotos is only created once floor_plan_string parses as JSON, so a string that fails to parse leaves it null. I will initialise the field to an empty ArrayList and update the comment to say the list stays empty. getCount probably reads the list size, so an empty list should mean no pages and no setPrimaryItem calls, but that needs a look. Tests should check that the label matches the opened page, including a non-zero FLOOR_PLAN_SELECTED, that it follows each swipe, and that malformed JSON does not crash.